TileMap's tile-coordinate setup calls a GLShape helper for the eight-coordinate tile quad that does not match the helper the other tile renderer uses for the same job. This makes the shared GLShape API inconsistent and can keep the build from compiling. Tile quads should be produced through the same GLShape entry point everywhere.

When TileMap fills mapSet[loadingIndex].mTileGLCoords[a][b], it scales the tile corners from metres to OpenGL units using scaleDiameterGL over scaleDiameterMetre. It then passes the four corners (left/top, right/top, left/bottom, right/bottom) as eight floats to GLShape.buildQuad. TileMapRenderer builds the same kind of per-tile buffer and is being moved to GLShape.getFloatBufferFromGLCoord. AirspaceColumnRenderer's array-filling rectangle calls are being renamed to addRectangle. The buildQuad name is therefore going away or moving to a different signature, and TileMap has to follow.

The fix is only to call getFloatBufferFromGLCoord with the same eight arguments in the same order. I keep that order so the vertex winding and texture mapping stay as they are. I won't write a local quad builder, because that would duplicate GLShape. I should check that no other caller still uses buildQuad. A test should confirm that the resulting FloatBuffer holds those eight values in that order.